The race tests have no way to move from a finished race to the next one the way a device does. Tapping "next" on the result screen starts a new race screen, and a test needs to follow that screen while the old one is still paused and not yet destroyed. Without this, going from one race to the next stays untested, and bugs from the old screen being torn down late go unnoticed.

RaceHost only knows how to build a RaceActivity from scratch: it sets GameData.mapIndex and galleryIndex and calls Robolectric.buildActivity(RaceActivity.class).setup(), keeping the result in controller. A test that taps the finish button gets back an Intent for the next race, but it has no helper that starts that Intent with the lifecycle order a device uses. On a device the old activity pauses, the new one is created and shown, and only then does the old one stop and get destroyed. If the old race's onStop or onDestroy clears shared state such as the race or GameViewManager, that happens after the new race has started. This is probably the bug worth catching.

I add a helper that takes the started Intent. It pauses the current controller, builds and sets up the new RaceActivity from that Intent, then stops and destroys the previous one. It also swaps controller so that raceIn and idleUntil follow the new screen. Destroying the old screen before building the new one would be simpler but would hide the problem. The test should go from the result screen to map 50, wait for Race$State.START, and check that pause still opens its dialog.